The event dispatcher treats kind 12 as an app event: it casts the target to ChatFragment and clears the chat's typing flag whenever a String arrives. Kind 12 is actually Compose foundation's text-change step from the text input session, like kinds 9 and 11, so this branch handles the wrong thing. It should be listed with the other library kinds that stay out of the build.

Right now the kind 12 branch in EventDispatcher checks that the value is a String, casts target to ChatFragment and sets isTyping.value to false. That only holds if the dispatcher is built with a ChatFragment target for kind 12. But kind 12 is the text-change step of Compose foundation's text input session, in app.coroutine2 like 9 and 11, which are already documented as library kinds. Those kinds are kept in EventDispatcherLibraryKinds.kt, which stays out of the build because the library runs its own copy and no public call reaches it. So the honest fix is to drop the branch, not to rewrite it against the library's internals. That also drops the only use of ChatFragment here, so its import goes. The header comment naming kinds 8, 9, 10, 11 and 16 gains 12 with its description.

The LiveKit TranscriptionHandler import becomes an alias of app.livekit.ComposeContentLambda. I need to check every use of TranscriptionHandler in this file still compiles against that type. Before removing the branch, I should also search for any app code that builds an EventDispatcher with kind 12. If one exists, it would probably now fall through to whatever the when does with unmatched kinds. A test should confirm the file compiles without the ChatFragment import, and that no app call site still passes kind 12.